The profile screen's status list is backed by an adapter called StatusAdapter2. Its height-animation helper is HeightUpdateListener2. These numbered names don't say what the classes are for and read like temporary copies. I want both renamed so they clearly read as profile-specific, with no change in behaviour.

ProfileLayout builds its status list with StatusAdapter2, the adapter that renders rows and handles clicks, item clicks and long clicks. ProfileLayout imports it, keeps it in a field, and constructs it in the setup code that fills statusCache. The adapter's createHeightAnimator attaches a HeightUpdateListener2, which applies each animated height to the owner's actionContainer. ExpandListener and CollapseListener also hold a StatusAdapter2 as owner. The "2" suffix hides the fact that this adapter serves the profile view, which makes the code harder to navigate. Leaving the names and adding comments would be lighter, but the suffix would still show up at every call site.

This is a pure rename, so every reference has to move at the same time. That means the adapter class and its constructor, the height listener class and its constructor, the new-expression inside createHeightAnimator, the owner type in ExpandListener and CollapseListener, and ProfileLayout's import, field and construction. Other places may still refer to the old names, such as XML or reflection, and those still need a search. The compiler is the main check here. A quick manual test of expanding and collapsing the action container on the profile screen would confirm the animation still works.